The signed-in user's details that the app keeps locally go stale. After the profile is fetched from the server, or after the user edits their nickname or avatar, the stored copy still holds the old values, so other screens show outdated information. Whenever a profile or profile-update reply succeeds, the locally kept user details should follow it.

Today UserInfoModel's read, which runs only on ret 0, sets the user field from a USERINFO reply and does nothing for an UPDATEUSER reply beyond the shared response status. Meanwhile LoginUtils holds its own copy of the signed-in user, and probably other screens read the uid, nickname and avatar from it. Nothing in this model refreshes that copy, so a fresh profile or an edit never reaches it. The simplest fix is to call LoginUtils.sigin with the parsed user in both branches. For USERINFO I pass the user I have just parsed. For UPDATEUSER I parse the reply with USER.fromJson and store that, but I leave the model's user field alone, because that field means "the fetched profile". I could instead refetch USERINFO after every update, but that costs a second round trip when the update reply already carries the changed profile.

I need to check that sigin keeps fields the reply may lack, or at least does not clear the uid. A new user can come back with no birth year, sent as -1, and CalculateUtils.calAge has to return an empty string for it rather than a strange age. The test should sign in a fresh third-party user, open the student profile, and assert that the age text is empty.